The counseling chat has no end-to-end coverage against the fake backend used by the data module tests, and the fake backend probably cannot model a counseling session at all. I want a user to be able to open a paid counseling session, send a message and see it listed back. Once the session is closed, new messages should be refused and exactly one rating should be accepted, with a second rating refused. The session info should then report closed with the first rating. Without this, regressions in a paid feature go unnoticed.

The data module tests already log a user into the fake server by phone number, resolve repositories from Koin and assert on NetworkResponse results, for example checking a returned fakeId and a non-empty url. Nothing exercises CounselingRepository yet. To test it, the fake server has to hold counseling state per session: its owner, a message list, an open or closed status and a rate that can be set only once. I also need a way to open a consultation for a given phone number, and that probably needs to be added to the fake server. I still need to check that CounselingRepository is reachable from the Koin graph the test app builds.

I drive everything through the Koin-resolved repository rather than calling the fake server directly, so the request paths, serialization and the mapping into CounselingStatus and the rate field are covered too. I use a phone number of its own and open the session inside the test, so it pays for the session only through its own call and shares no state with other tests.

The test should pin down several things. The listed chat holds exactly the sent message, matched by the id returned from the send and by its text. After closeCounselingRemote, sendCounselingMessageRemote returns a Failure. The first counselingSubmitRateRemote with rate 5 succeeds and a second one with rate 1 fails. Finally, getCounselingChatInfoRemote reports CounselingStatus.Closed and the rate as the string "5", which shows the rejected second rating did not overwrite the first.